ShortcutButton still calls WhitelistUtils accessors under their old names for the shortcut-creation setting and for the CN add-text map. Those accessors are being renamed, so this class has to follow the new names to keep compiling. Its behaviour must stay exactly the same.

Two places in ShortcutButton read configuration through WhitelistUtils. First, shouldInterceptColor returns true when QAEnvironment.isApkLoader() holds or when the shortcut-creation value equals 0. Second, getTextValue, for the "CN" effective country code only, looks up addTypeCode in a map and uses that text if it is non-empty; otherwise it keeps the default string resource. Both of these read WhitelistUtils through getShortcutCreationSwitch and getSbAtlMap, and those methods are being renamed to getShortcutCreationPolicy and getFSbAtlMap. The data-layer renames in other classes, such as saveInstalledApps becoming saveOrUpdateApps, look like part of the same wider rename.

I'm only changing the call sites: I keep the "== 0" comparison, the isApkLoader short-circuit, and the country check. I won't add compatibility shims under the old names, because keeping two names for the same value invites drift. Two things still need a look. I should check that getFSbAtlMap never returns null, since this code calls .get on it directly. I should also check that no other callers of the old names are left. A test should pin down that a creation value of 0 turns on interception, and that a CN map entry overrides the default text while an empty entry does not.